The sheet view's method names have been brought into line across the spreadsheet module, but the column header controller still calls them under their former names. Those names misled readers about what the methods return, and the controller no longer compiles against the renamed view and selection classes. The controller should be brought up to date so that it builds and behaves exactly as before when tapped, dragged to resize, long-pressed and selecting whole columns, and when positioning the copy/paste popup. Nothing about header behaviour should change. Only the names it calls should.

The column header controller talks to the sheet view, its selection border and its select range through about fifteen methods. It uses them to place the copy/paste popup over a range (column x, row y, summed column widths and row heights), to find a column's start x and its left edge in a region, to turn a touch x into a resize column, to hide the select range during a resize drag, to select a whole column on tap, and to gate touch handling in drag state 2 on a view flag. Every one of those calls goes through a name that the view no longer exposes.

Many of the old names did not say what the methods do. getColumnLeft takes a region, a column and a flag and computes an offset. getRegionOffset gives where a region's columns start. getTouchOffset gives scroll offsets at a point. selectColumn sits on a range object that works on either axis. isIndicatorEnabled is the flag that lets the down, move and up handlers run even in drag state 2. The view now uses computeColumnOffset, getColumnStartPosition, getScrollOffsetsAt, selectLine and isReadOnly for these. Alongside them come getColumnOffset, getRowOffset, getColumnsWidthSum, getScaledRowHeight, getViewTotalSize, getMode, setVisibleFlag, selectRowOrColumn, getSelectedRanges and clearHandle. My job here is only to point each call site at its new name, with the same arguments in the same order.

I could leave the old names on the view as thin aliases and skip this file. That would keep two vocabularies alive and leave the confusion in place, so I will update the callers. I will not restructure anything while I do it. The math in getColumnStartPosition's caller, the minus-one on computeColumnOffset for dragEdge and savedWidth, the `& 3` mask on the border mode, and the scroll-offset subtraction in the move handler all stay exactly as they are. That way any change in behaviour can only come from the view, not from me.

There are a few places to handle with care. The touch dispatcher checks the flag three times, in the down, up/cancel and move cases. All three must change together, or the drag-state-2 gating becomes inconsistent. The comment above the down case still talks about the indicator, so it probably needs a look to match the new name. getScaledRowHeight takes a start and end row here, just as getRowsHeight did, and I am assuming it still sums the span rather than returning one row. The same goes for getViewTotalSize being the zoomed size, which is used only when zoom is above 1.0. Both assumptions are worth confirming against the view.

The same renaming runs through the sibling controllers. The touch controller changes its merged-range lookup, its region start row and column calls, and the same popup rectangle code. The range selection class changes its region start column and row calls. The row header controller changes getRowAt and computeRowOffset for its resize drag. I should compile the whole module so that no caller still uses an old name. Other files are also affected, and those still need a check.

Since this is meant to be behaviour-neutral, tests should pin down what the user sees. Tapping a column header selects that column and shows the copy/paste popup in the same place as before. Dragging a column edge gives the same width both inside and across hidden columns, and the select range is hidden during the drag and visible again afterwards. Resize picking still ignores columns 14 pixels wide or narrower. In drag state 2, touch events are handled or dropped according to the same flag value as before, and on release the handle is cleared.